The dynamic so loader has several reliability gaps. When the original URL fails and it retries from the backup address, callers who were waiting on the same URL never hear back. A failed or partial copy of the library can look successful. And the "already cached" check does not make sure the library is actually present in the loader directory. Every caller should get a result, and a broken copy should never count as a success.

When a download from the original URL fails and a backup address exists, the failure handler clears the downloading flag and calls `loader.removeCallbacks(this.url)`. It then restarts only with its own `callback`. Any other `ResultCallback`s that were queued in `callbacksByUrl` for that URL get dropped and are never invoked. My fix is to snapshot the waiting list into a new `ArrayList` before the callbacks are removed. If that list is non-empty, I restart the backup download once per waiting callback. Otherwise I fall back to the single `callback`. I copy the list rather than keep the reference, because `removeCallbacks` probably clears or replaces that entry. I should check whether `startDownload` dedupes concurrent requests for the same URL. If it does, each extra call just re-registers its callback and no parallel download starts. A test should register two callbacks on a failing primary URL and assert that both fire after the backup completes.

In the stream copy loop, the catch block only calls `printStackTrace`, so a truncated file looks like a successful copy. I add `bos.flush()` after the loop and rethrow from the catch, so the caller sees the failure. The enclosing method has to allow that exception to propagate, which needs a look. Separately, the cache shortcut currently calls `checkSoUpToDate`. I replace it with `checkSoAndCopy(context, ignoreCacheSoPath, copyToSoLoaderDirectory)`, so a cached file also gets placed in the loader directory before we report success. That helper has to exist in this file or be written alongside.